In the BBPS3 fragment, the app can crash when a user leaves the screen while the invoice is still loading. When the delayed callback fires after the fragment has detached, opening the invoice in the browser throws a null pointer error. The delayed invoice opening should do nothing in that case instead of crashing.

Two delayed Runnables in BBPS3 cancel the progress dialog, build an ACTION_VIEW intent for Config.BASE_URL plus "bbpsInvoice/" or "bbpsInvoicetr/" and the id, and then call getActivity().startActivity. The run method fires later, probably through a Handler delay, so the fragment may already be detached by then. In that case getActivity() returns null and the call throws a NullPointerException.

The smallest fix is to guard the startActivity call with a null check on getActivity() in both Runnables. If the host is gone, the browser launch is silently skipped. I'm keeping progress.cancel() ahead of the check so the dialog is still dismissed either way. Removing the callbacks in onDestroyView would be cleaner, but it needs the Handler reference and a wider change. Requiring the activity would just turn the NPE into an IllegalStateException. A test should detach the fragment before the delay fires and check that nothing crashes.